Every editor window's Exit handler repeats the same check: if a table cell is still being edited, end the edit so the typed value is kept. The check is copied table by table, and each copy is a chance to forget one table. This logic should live in one shared place.

In JSimControl's save path, before it reads jTableTimeVariables and jTableInterfacial, the code checks each table's isEditing() and calls getCellEditor().stopCellEditing() when a cell is open. Without that step, a value still sitting in an editor would not reach the model and would be lost when the rows are read. The same block shows up in JBound, JSolute, JGenericZonation, JSourceSink, JMatMap, JOutput and both exits of JCoupledWell. JOutput already loops over an array of tables, so a single loop is plainly what people want.

I am adding a varargs static stopEditing(JTable...) to TableSelector, which already holds small JTable helpers. Each call site then becomes one line listing its tables, and the order they are stopped in stays as before. Tables that are not being edited are skipped, just as now. If an editor refuses to stop, behaviour is also unchanged, because the return value was already ignored. A test should check that a pending edit is committed to the model and that idle tables are left untouched.